Click listeners in this dispatcher, and in several sibling dispatchers, check their targets for null through a short alias object named w82 with methods g, f and d. This alias only forwards to NullChecks and says nothing about what each call does. Readers have to look up the alias to see which check runs. Every call site should name the NullChecks check it performs directly, so the alias can be dropped from the codebase. Null-check behaviour and messages must stay exactly as they are.

In each branch of this listener's switch, the code casts this.target to a concrete fragment, activity or dialog. It then calls w82.g on that object with an empty name before using it. The branches cover StudyVipPaymentFragment, WordIndexV5ListFragment, DictationWorkListActivity, StudyReviewFragmentSplit, ClipBoardWebActivity, WelderexSetUserNameActivity and MallContactCustomerDialog. w82.g is a @JvmStatic forwarder to NullChecks.checkNotNullParameter. So calling checkNotNullParameter directly with the same arguments gives the same check and the same name string.

I mean to remove the w82 object next to NullChecks completely, not just stop using it here. Once it is gone, every caller has to move, or the build breaks. DispatchTask, RunnableDispatcher and ClickDispatcher3 call it too. I map g to checkNotNullParameter, f to checkExpressionValue and d to checkNotNull, and I keep the name and expression strings as they are. That includes "$this_apply", "$helper" and the findViewById expression text with its ellipsis character. Keeping w82 as a deprecated shim was an option. But it adds nothing, and a leftover short name invites new uses. I still need a project-wide search for any other w82 references before deleting it.

Each call gives NullChecks the argument order the wrapper already used, so nothing changes at run time. The ordering in each branch stays as it is. In some branches the unused local n or kPropertyArray comes before the check and in others after it. I leave those locals alone; they are unread. In case 1 the target is held as BaseFragment but cast to WordIndexV5ListFragment. That is unchanged too. I have to import NullChecks in each Java file wherever it isn't already reachable. Because it is a Kotlin object, the static-style call from Java probably needs its members to be @JvmStatic. If they aren't, the call has to go through INSTANCE. That needs a look.

A test should click each branch with a real target and check that the expected action happens, for example finish, dismiss, or navigation to action_to_index_mark_fragment. It should also pass a null target and check that the parameter-null exception comes out the same as before.